ColumnPanel has no single call that gives it the surface to draw. Callers that want one surface in every state icon and in the corner icon must make two separate calls, and they can easily forget one. Provide one public operation that does both.

ColumnPanel is a deprecated subclass of Dropdown. Its constructor only passes the label and the placement to the superclass, so nothing sets its icons. Elsewhere, BookScreen's applyState does this by hand: it calls setAllIcons and then setCornerIcon with the same RenderSurface. That signature now takes a RenderSurface in place of an ItemState, so the surface type is the one to accept here too. I will add a public final setContent(RenderSurface) on ColumnPanel that makes those same two calls, in that order.

I keep it final so no subclass can split the pair. I do not fold the call into the constructor, because the placement only positions the dropdown and the surface is probably supplied later. A test should check that after setContent every state icon and the corner icon hold that same surface. It should also check what happens with a null surface, which the two setters probably receive as-is.